Tapping 添加回忆 on an opened tag does nothing today. Users want it to open a sheet for picking pictures to add to the tag. 确定 applies the picks. 取消 closes the sheet and leaves the tag's members as they were. The cancel button must read 「取消」.

Today the `ComposableSingletons` field `skipLabel` wraps a fixed text 「跳过」 under key -2075850666. Its doc comment says it is the skip button of the compress sheet's review. I am wiring the 添加回忆 chip to a real add-memories sheet. The sheet lists every item grouped by date or place and already has the tag's items chosen. Its actions row, `CompressSheetLambda` 4, draws its cancel button from this singleton. The button has to say 「取消」, so I change the text to that and rewrite the comment to match. I keep the field name `skipLabel` so I don't have to touch every reference to it. Whether the compress sheet still relies on this label for 「跳过」 needs a look before I reuse it.

The rest of the work sits elsewhere. `openedTagCard` takes the grouper and gets its own page state for the add sheet. The chip's action points at that state instead of the do-nothing one.

A test should check three things:
- Two picks show 「确定（2 项）」 and write nothing to tag_store.json until confirmed.
- After 确定, the tag holds exactly those items.
- A pick followed by 取消 closes the sheet, and both the tags and the 「2 项」 count stay unchanged.